The recipient picker screens for groups, ad categories and contacts are called RecipientList, RecipientList2 and RecipientList3. These numbered names say nothing about what each list holds, so tests and listeners are hard to read. Each should be named for its content, with no change in behaviour.

Today ComposeCommandListener opens one of three List subclasses from the command label: "Contacts" opens RecipientList3, "Groups" opens RecipientList, and anything else, meaning AdCategory, opens RecipientList2. GroupRecipientList is the one that reads SettingsStore's group filter. AdCategoryRecipientList loads categories. ContactRecipientList backs the Contacts button. I rename each class and its constructor to match that role and keep the bodies as they are. A renamed class with its numbered name kept as an alias would leave the confusion in place, so I don't do that.

Every reference has to follow the rename. That covers the instantiations in ComposeCommandListener, the cast in ToFieldListener's Done handler, the Javadoc in RecipientCommandListener, and any other file that still names the old classes. The ComposeTest assertions should await the new class names and keep the same expected entries and recipient strings. That way the tests pin down that each button still opens the right list with unchanged content. I rename InboxList2 and MessageDetailsForm2 in InboxTest in the same pass.